When several callers download the same URL but ask for different destination paths, the URL is fetched only once. Every entry is then marked completed and pointed at the first caller's path. The other callers never get a file where they asked for one. Each entry should end up with the data at its own requested path, and the URL should still be fetched only once.

Today, when a download for a URL finishes, dispatchEntries in DownloadQueue sets every waiting entry to completed and gives it the queue's filePath and that file's length. It ignores the path the entry itself requested in entry.name. Sharing one download per URL is worth keeping, so I won't split the queue by path. Instead, after the shared download, I'll copy the file to each entry whose name differs from filePath, creating parent directories as needed, and set entry.path to entry.name. If a copy throws an IOException, that entry must not be reported as completed. I'll pull it out of the list and have onOK post it through NamedFlushTask with a "file not written" reason, while the rest go through SnapshotTask as before. For closing the streams I'll reuse DownloadClient.close, which means widening it from private to package-private.

The test should add a second entry for the same URL that points at a different path under a subdirectory that doesn't exist yet. It should still expect a single server download and check that both files hold the full data.